The reports model's tile helpers (drawn, foundIn, drawnOf) are public, though they are only used by the reports screen code and its tests inside this module. The page-work runner's retry argument is also being renamed to `again`, which would leave the reports model's calls uncompiled. The reports model should keep only module-internal visibility for these helpers and build against the runner's new naming. Retry behaviour must stay exactly as it is.

Right now `open` calls `work.run` twice, once to get a `ReportsService` for the session and once to load the screen. Each call passes a lambda under the name `retry` that reruns the whole `open(context)`, and a null result ends the open early. The runner on `PageWork` is moving to the parameter name `again`, so both named arguments have to follow. Nothing else about the calls changes. The retry still repeats the full open, including getting the service again. `service` is still assigned before the screen load, so it stays set even when the screen fails. The English lines still load on IO only when a context is given.

`drawn`, `foundIn` and `drawnOf` return `DrawnTile` lists and only serve the reports UI. The tile composables are being regrouped, and `TileItem` is widening from private to internal along the way. Marking these helpers `internal` keeps them reachable from the rest of the module and from unit tests. If `DrawnTile` is itself internal or becomes so, a public function returning it would not compile, so `internal` is probably required rather than just tidier. Making them private is not an option, because other files call them. Callers outside the module still need a look, though I expect there are none. Tests should pin down three things: `foundIn` with a blank or multi-space find returns tiles unchanged or drops empty words, tiles with no matching rows drop out, and a null screen gives an empty `drawnOf`.